The live-broadcast screens do not compile against the current `LiveBCEmptyActivity.start` signature. Callers still pass the result launcher under outdated argument names, and one call passes a read-only broadcast list to an adapter that expects a mutable one. Both callers need to build again so creating and editing a live broadcast keep working.

In `LiveBCItemFragment`, `startEditLive` calls `LiveBCEmptyActivity.start` with `result = result`. `LiveBroadcastFragment` uses `launcher = result`. The activity's start function now names that parameter `resultLauncher`, so both named arguments break. I'm renaming them at the call sites rather than adding overloads or aliases in the activity. One consistent name is clearer, and a named argument keeps it obvious which parameter is the launcher next to `bundle`. The edit path still goes through `result`, so a RESULT_OK return should still reload the list.

The observer on `broadCastList` hands a `List<BroadCastItem>?` straight to `listAdapter?.setNewData`. The adapter probably wants a `MutableList` now, so I'm passing `castItems?.toMutableList()`. That keeps null passing through as null and gives the adapter its own copy, so later removals by index don't touch the LiveData's list. Any other callers of `start` or `setNewData` in files I haven't touched still need checking. A test should confirm that editing launches with the launcher attached and that a refresh fills the list.